The stage bag on GameCore is reached through a field called animationLayer, and the rest-screen bag through pointsManager. Neither name says what the field holds, so anyone reading battle code, such as the type-4 heal in NpcActor, is misled. The fields should carry names that match what they hold, and item behaviour must not change.

In NpcActor, a type-4 actor heals after a counter, or on its turn when it has no counter pending. It checks GameCore.instance.animationLayer.hasMaterialZero(), heals getMaxHp() * 30 / 100, and then calls animationLayer.removeMaterial(0, 1). The object behind animationLayer is the stage inventory. It holds the weapons, armors, consumables and materials lists, and it sits next to the static Inventory.gold. The field name is just wrong. pointsManager is the same kind of problem: it is the BagStore backup whose total feeds gold. I'm renaming the GameCore fields to inventory and bagStore, not adding aliases, so the old names can't linger and keep confusing readers.

The rename has to reach every caller: both heal sites here, the MapScreen checks for an empty bag and for the heal state, GameScene.syncLists, CgResultView's reward grants and backupRewardLists, BattleTest, and the comments that name the old fields. Behaviour stays the same, including the integer rounding of the heal and the single item-0 use. Existing tests, like the one checking that a used item leaves the materials list, should keep passing. A build that no longer compiles against the old names would confirm that nothing was missed.